The medicine details screen has three display bugs. If a product response has no ratings, the screen crashes while binding the data. The duration section first shows the directions text instead of the duration. Near the end of binding, the introduction, benefits, directions and duration text views are reassigned from plain HTML, which wipes out the earlier formatted spans, so links in benefits stop being clickable. Each section should show its own content, keep its links working, and a missing rating should not crash the screen.

Right now the rating bar is set with `b.ratings!!.value`. That line sits outside the block that checks whether ratings exist and hides `layrating`, so any response without ratings throws a null-pointer exception. I'll guard it with a safe call, `b.ratings?.let`, so the bar is only set when a value is present. When ratings are missing, the layout-hiding logic already runs, so nothing else needs to change there. In the `b.duration != null` block, `txt_duration` is filled from `b.directions`. The comment admits this only "works" because the duration text is written again at the very end. I'll bind it directly to `Html.fromHtml(b.duration)`.

That end-of-function block reassigns introduction, benefits, directions and duration from plain `Html.fromHtml`. This replaces whatever spans were built earlier, including the click handlers for links in benefits. The other fix would be to keep that block and drop the earlier assignments, but then the links would be lost for good. So I'll remove the trailing block and let each view keep its first, properly built value. I should still check that the earlier code really sets introduction and directions, so that removing the overwrite doesn't leave either one empty. A test should cover three things: a response with null ratings renders without a crash, the duration view shows the duration HTML, and a link in benefits still has its click span after binding.